Several screens still implement their background loading against the project's own loader abstractions, LoaderManager2 callbacks and CursorLoaderType. These include the contact browse list with its presence lookup, the task and note editors' folder pickers, the calendar invites list and the tasks drawer. The rest of the app is moving to the standard AndroidX loader framework, so these callbacks no longer line up with the fragments and activities that host them. Every loader callback on these screens should use the AndroidX loader types and keep the current behaviour: presence, favorites, folders, invites and drawer contents load and reset exactly as they do now.

In this fragment, PresenceLoaderCallbacks implements LoaderManager2.Callbacks<HashMap<String, String>>. Its onCreateLoader returns a CursorLoaderType built from new PresenceLoader(ccBccView), onLoadFinished pushes the presence map and the static favorites map to the adapter, and onLoaderReset does nothing. The fragment's own onLoadFinished(CursorLoaderType<Cursor>, Cursor) overrides ContactListFragmentBase, calls super and then turns pull-to-refresh back on. The problem is the types. CursorLoaderType and LoaderManager2 are in-house equivalents of the AndroidX Loader and LoaderManager.LoaderCallbacks, and a host that drives loaders through AndroidX cannot hand these callbacks a matching Loader.

The fix is a type swap, and the bodies stay as they are. CursorLoaderType becomes androidx.loader.content.Loader and the callbacks implement LoaderManager.LoaderCallbacks from androidx.loader.app. I am not wrapping or adapting the old interfaces. A shim would keep two loader models alive, and the callback signatures already match AndroidX once the generic type is renamed. The same edit applies to EditTaskActivity, EditNotesActivity, InvitesFragment and TasksActivity.DrawerFragment, and the javadoc @see on onLoadFinished needs updating to name Loader.

What else has to move with this. The onLoadFinished override only compiles if ContactListFragmentBase now declares onLoadFinished(Loader<Cursor>, Cursor), so the base class has to be migrated as well. PresenceLoader, FolderAdapter.createLoader, FolderAdapter2.createLoader, TasksCursorLoader and InviteCursorLoader probably need to extend or return AndroidX Loader subclasses for the return types to match. I also need to sort out the imports. Each file would import both androidx.loader.app.LoaderManager and unnamed.LoaderManager, and two single-type imports with the same simple name clash. I have to check what unnamed.LoaderManager still provides and resolve that, for example by qualifying one of them.

For tests, I want the contact list to still receive both the presence and favorites maps when the presence loader finishes. Pull-to-refresh should still be re-enabled after the cursor load. On reset, the folder adapters should swap in a null cursor and the invites adapter should be emptied. The editors should still close when the folder cursor is null or empty.